The comic album detail screen's test only checks that the chapter list loads and shows the right first chapter title. It never checks that the album's header shows the album's name and description. A header that stays blank or shows stale text would go unnoticed. The test should confirm that the toolbar and header show "Friday Strips" and "A weekly comic" for album a3001.

Right now the comic detail test builds AlbumCartoonDetailActivity for a3001. It waits until the adapter of album_moment_rv holds at least as many items as the album order, then compares the first row's tv_cartoon_title against chapters("a3001"). The header bound to the list through AlbumInfoBinding is never inspected. So the album title and description could fail to bind and the test would still pass. The article and browse jobs are getting the same kind of header checks, so the comic job should match them.

I'll get the binding with DataBindingUtil.findBinding on the list, the same way I'm doing the article header. The header fills in asynchronously after the item count settles. So I first wait on album_tool_bar_name_tv reaching "Friday Strips", using contentEquals because getText returns a CharSequence. After that wait I assert titleText and subtitleText directly against "Friday Strips" and "A weekly comic". Those values match what the header view-model test expects for a3001. If findBinding returns null, the test fails with a null pointer, which still flags that the header isn't bound, though the failure message is less clear. The chapter-order and reading-click checks after this stay as they are.